When loading more replies to a webinar comment, the "more replies available" flag is decided from the size of the newly fetched page alone, not from all replies loaded so far. Later pages can keep offering "load more" after every reply is already shown. The flag should reflect the full loaded total.

In LoadRepliesCollector, hasMoreReplies is true when the fetched page is non-empty and newRepliesList.size is below data.totalCount. That works for a first load, but on load-more the page size says nothing about progress. With totalCount 25 and pages of 10, the third page brings 5 replies. Since 5 < 25 the flag stays true, so the UI keeps offering a load-more that can only return nothing. The empty-page guard eventually stops it, but only after a wasted request.

The fix is to compare the cumulative count. When isLoadMore is set, I add the existing model._uiState.value.replies.size to the new page size before comparing with totalCount. A first load still uses just the page size, because it replaces the list. I keep the non-empty check. I read the state before the append below so nothing is counted twice. A test should pin 10+10+5 against totalCount 25 ending with hasMoreReplies false, and a first page of 10 out of 25 giving true.